The public-work count badge on the main YiPing screen keeps its old number when the list comes back empty, so users see work that isn't there. A reply that arrives after the fragment's view is gone can also crash the app. The badge should always match the list.

Today the callback clears `dataList` and refills it from `data.getResult()`. It sets `yipingMainPublicworkIndex` there only inside the branch where the result is non-empty. The inner `dataList!=null` check does nothing, because the list was just used. So an empty or null result leaves the previous count on screen. The outer else branch writes "0" straight into the TextView with no check. If the reply lands after the view is unbound, `yipingMainPublicworkIndex` is probably null and that call throws.

I'll move the badge update out of the non-empty branch. It then shows `dataList.size()` whenever that outer branch runs, so an empty result now reads 0. I'll guard both writes with a null check on the view instead of the useless list check. I'm leaving `dataList` and the `adapter` refresh as they are, so the data stays current even while the badge is skipped. Tests should pin down two things. An empty result after a non-empty one shows 0. A reply arriving after the view is torn down does not crash.